The method in PhotoTransparentActivity that launches the camera keeps its capture intent in a local named intentName2. That name says nothing about what the variable holds, and anyone reading the code has to trace its uses to figure it out. The local should get a descriptive name. Behaviour must not change: the same intent, extras, flags and request code are used.

Right now the method builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in intentName2. It checks resolveActivity against packageManager. If something can handle it, the method builds a File for a timestamp-named .jpg under the "mini_app_photo" directory and gets a content URI through FileProvider.getUriForFile with packageName as the authority. It then puts that URI in as EXTRA_OUTPUT, adds the read and write URI grant flags, and starts the activity with request code 101. Nothing here is broken. The problem is only that intentName2 is unclear and suggests a numbered sibling that doesn't exist, so I'm renaming it to captureIntent, which matches the action it carries.

This is a pure local rename inside one method, so no other file or caller is affected. I won't rename photoUri or touch the hard-coded 101. The comment already ties 101 to the onActivityResult check, and pulling it into a constant would widen the change beyond readability of this one local. I need to update every use: the resolveActivity check, putExtra, both addFlags calls and startActivityForResult. A missed one would simply fail to compile. No new test is needed. Any existing camera-launch test should still see the same action, the same EXTRA_OUTPUT URI, the same grant flags and request code 101, and should still see that nothing launches when no camera app resolves.